Styled text in these composable lambdas is still typed as the in-house `text.SpannedBuilder`, while the Compose text APIs they feed expect Compose's annotated-string builder. ParamLambda and its sibling lambdas should accept and hold the Compose builder, so styled text passes straight through to the render calls without a mismatched type.

ParamLambda keeps a public final `decl` typed as `text.SpannedBuilder` and takes it through its constructor, along with count, label, enabled and the two flag ints. Nearby, MultiLambda casts its `arg` to `SpannedBuilder` before calling `ClassRegistry.renderSpan`, and ScreenLambda variant 4 does the same before `ActionKt.BoardTextItem`. Those callees probably take Compose's `AnnotatedString.Builder` now, so every holder and cast has to match. A cast left behind would fail at compile time against the callee's parameter type, not only at runtime with a ClassCastException.

A wrapper or adapter around SpannedBuilder would add an extra layer for no gain. Retyping the field and constructor parameter to `AnnotatedString.Builder` and swapping the import is the smaller change. The other fields stay as they are. Anything that constructs ParamLambda, or reads `decl` from its invoke path, still needs a look so it supplies and uses the Compose builder. A test should build the lambda with an AnnotatedString.Builder, invoke it, and confirm the render path runs with no cast error.